The card_info view binding in the app.binding package does not build cleanly. It refers to R without importing the app's resource class, and it looks up its children through a project-local ViewFinder helper. Sibling bindings pull that helper from different packages, some from views and some from binding. I want this binding, and the others like it, to resolve ids against the app's own resources and use the standard view-binding child lookup. The binding should then compile and behave the same way as the rest.

CardInfoBinding.bind walks six required children: infoIcon, infoTitle, infoImage, infoContent, container and subtitle. Before each lookup it records the id, so a missing view can be reported. Only once all six are found does it cast the root to CardView, and the comment notes that this cast throws ClassCastException otherwise. The lookups go through views.ViewFinder.findChildViewById. The R.id references are unqualified, but the file sits in app.binding, so they probably do not resolve to the app's resource class, com.belverel.sw.ion.R. Other binding files import ViewFinder from binding instead of views. That split suggests the helper is an inconsistent local copy rather than something to standardise on.

Rather than settle on one of the two local ViewFinder packages, I will import com.belverel.sw.ion.R explicitly and switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it keeps every binding on one shared implementation. ViewBindings.findChildViewById is generic, so the explicit casts here become redundant. I will leave them in place to keep the edit minimal. The missingId block, the order of lookups and the late CardView cast all stay as they are. I still need to check that the local ViewFinder searched the same way, through the direct children of a ViewGroup and then findViewById on each, so that lookup results do not shift. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same swap applies to CardImageItemBinding, PulsingCardBinding, ThumbnailCardBinding and the remaining bindings. Once nothing references either ViewFinder, it can probably go. A test should inflate card_info and check that all six fields are bound. It should confirm that removing any one child makes bind fail and report that child's id. It should also confirm that a non-CardView root still fails with ClassCastException.